Callers of `setImageUrl` on our image views pass bare integers (0, 1, 2) to say what kind of image they are loading. Nobody can tell from a call site whether 2 means an avatar or something else, and a wrong number slips through unnoticed. The image-kind argument should read as a named meaning everywhere, with no change in behaviour, so the avatar, content-image and unknown cases stay consistent across screens.

Today every avatar load passes the literal 2 as the second argument of `setImageUrl`. That covers the logo in `EditInfoActivity`, both when showing existing data and after `onImageUploaded`, and it also covers the cells and `CallOtherActivity`. SNS icons and non-CDN notification images pass 0, and CDN-hosted notification images pass 1. The numbers carry meaning only by convention. `SuperNotiCell` even needs a comment to explain its 0-versus-1 branch. I want named constants in `DiscreteManagerUtils`, next to the image-handling code that probably interprets these values: `IMAGE_TYPE_LOGO` for 2, `IMAGE_TYPE_IMAGE` for 1, and `IMAGE_TYPE_UNKONW` for 0. The last name is oddly spelled, but it is what callers will reference. A Java enum would be stricter, but it would change the `setImageUrl` signature and every implementation of it. Int constants keep the method untouched and make the change purely textual.

Every literal call site has to switch over and import `DiscreteManagerUtils`. I still need to grep for any remaining `setImageUrl(..., N)` so no bare number is left behind. The constants' values must match the old literals exactly. A small test asserting 0, 1 and 2 would guard against someone renumbering them later and silently changing how images are processed.